The generated Parcelable wrappers for SpringBoardData.CrossProductInfo and the related response models refer to the Parceler runtime through short, unclear names: an interface `e`, an identity helper `a_2`, and methods `a`, `b` and `c` that are overloaded in confusing ways. That makes the identity and cycle handling hard to read and review. It also ties these classes to names that are not the library's own public API. The wrappers should use the runtime's descriptive class and method names, and the bytes written to and read from a Parcel must stay exactly the same.

Today the CrossProductInfo wrapper implements `e<SpringBoardData.CrossProductInfo>` and threads an `a_2` instance through `write` and `read`. On write it calls `b(obj)` to look up an existing key. A result of -1 means the object is unseen, so it calls `a(obj)` to register it and writes the returned key followed by the fields. Otherwise only the key is written. On read it checks `a(int)` for a known key, then `b(int)` to detect a reserved-but-unfinished entry, which throws ParcelerRuntimeException. It returns `c(int)` for a finished one. For a new object it calls `a()` to reserve a key, stores the fresh instance with `a(key, obj)` before reading `freeNumMulty`, and stores it again under the parcel's identity at the end. The logic is sound, but the name `a` means four different things depending on its arguments, and `b` means two.

I want each call to read as what it does. So the interface becomes `ParcelWrapper` and the identity helper becomes `IdentityCollection`. `b(obj)` becomes `getKey` and `a(obj)` becomes `put`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. `a(int, obj)` becomes the two-argument `put`. I am only swapping names, so the control flow, the -1 sentinel, and the exception message all stay exactly as they are. I considered wrapping the odd names in a local adapter so that only one place changes. But that keeps the opaque API alive and adds a layer that every generated class would need to share. Referring to the runtime's real names directly is simpler, and it matches how the other wrappers in this package should look.

The two-argument and one-argument `put` overloads need care. `put(obj)` returns the newly assigned int key, and the write path writes that key to the parcel. `put(int, obj)` is used purely for its side effect on the read path. Passing a CrossProductInfo to the one-argument form must not resolve to anything else, and since the key argument is a primitive int I expect the overloads to stay unambiguous. I also have to confirm that the Parceler runtime on the classpath actually exposes these classes and method signatures with the return types the code relies on. That still needs a check against the dependency version.

The same rename has to happen consistently in the sibling wrappers. The nested FreeNumMulty wrapper is called from this class's `read` and `write` with the same identity collection, so its parameter type must change in step, or this file stops compiling. SpringBoardData's wrapper also uses the reflective field accessor, which becomes `InjectionUtil.getField` for the `threadKey` field. StateResponse.State follows the same pattern. Other generated wrappers in the project probably need the same treatment, and I should search for any remaining imports of the old names.

The serialized layout must not move. The field order stays isCustomerPt, result, isCustomerPb, isCustomerFp, then freeNumMulty, and `read` keeps consuming in that same order. A few comments still mention `a_2` and `b()`. They will be stale after the rename and are worth updating, though they have no effect on behaviour.

A test should round-trip a CrossProductInfo through a Parcel and check every field, including the boolean `result` sent as 1 or 0 and a non-null FreeNumMulty. It should also parcel a structure where the same FreeNumMulty instance appears twice and assert that both references come back as the same object after `createFromParcel`. Ideally it should compare the raw parcel bytes before and after the rename, to prove the format is unchanged.